The racing TV jobs test sometimes taps the AGF tab before the probables page has finished showing its first tab. When that happens, the refresh can read the wrong inner fragment. The test should follow what a real user does, and the page should reliably show the tab that was picked.

Right now the test opens the probables/AGF page from the main screen. It waits only until the text "AGF" appears in the decor view, then clicks tab index 1 on the bet tab layout. "AGF" is the tab label, so it probably appears before the first probables tab has any content. The click therefore lands while the page is still settling. In HRProbablesAgfFragment, onIndexSelected commits the new inner fragment and then reloads. If the data answer arrives before that commit runs, refreshCurrentFragment reads getInnerFragment() and finds the old tab.

I fix the fragment itself so the pending tab switch runs before the shown tab is read, by executing pending transactions on the child fragment manager. I also make the test wait for probables content, "1-2", as well as "AGF", before tapping. That matches what a user does, who taps only after the first tab is visible. The test should confirm that the AGF data shows up after the switch, whatever order the commit and the answer come in.